The view-binding classes for the fragments, SystemMsgFragment among them, rely on annotations and a lookup helper with unclear names: g1_2, i_2 and f3.f_2.f. They also take view ids from R.ViewIds. They should use the standard Android annotations, ButterKnife's own lookup helper and the usual R.id ids. That makes them readable and consistent with the other binding classes, and it keeps them building against the standard libraries.

SystemMsgFragment_ViewBinding currently marks its constructor with @g1_2 and unbind with @i_2, both imported from package d. It assigns listView, rl_data and tv_data through f3.f_2.f, passing ids from R.ViewIds and a field description such as "field 'listView'". The call shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description, expected class. The annotations sit where ButterKnife places @UiThread and @CallSuper. So I swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and read ids from R.id. Keeping an adapter class with the old names would only hide the problem. listView still binds to R.id.xlistview, and the unbind body and class structure stay as they are.

The same edit applies across the sibling bindings. XmqNewsFragment, ResumeLookFragment and ExamCollectPonitFragment call f3.f_2.f fully qualified. UserLocationGetFragment imports f3.f_2 directly. JobRecFragment uses a binding.ViewFinder helper. Once nothing uses d, f3, binding.ViewFinder or R.ViewIds, they can probably go, but I still need to search the project for other users. A check should confirm that each field binds to the expected id and type, and that the missing-view error still names the field.